The member profile screen cannot send its actions yet. Viewing a profile, fetching a horoscope, shortlisting, ignoring or blocking, asking for a photo, accepting or declining an interest, and asking a member to add a profile detail all need request parameters under the names the server expects. Today only the phone number request builds them.

Today the request-code switch that turns a list of values into named parameters knows only code 300 among the profile requests. For 300 it puts the first value under ID and the second under OPPID. The other profile codes have no branch, so they probably reach the server without the fields it needs. The URL paths and constants such as REQUEST_IGNORE and REQUEST_PHOTO are being added alongside. This switch is the missing piece that turns the screen's value lists into named parameters.

I let view profile (6) and horoscope (301) fall through to the same branch as 300, since they send the same two fields. Most new codes use the positional putAll helper, so each branch is just an ordered list of names. The order matters. Shortlist (303), ignore or block (REQUEST_IGNORE) and photo (REQUEST_PHOTO) send ID, OPPID and ACTION. Accepting an interest (306) puts MSGTYPE before MSGID, so the interest's id is fourth. Declining (307) has no MSGTYPE. Request detail (2025) sends ID, DETAIL and COMMUNITYID, with OPPID last rather than second. common_Ignore_Block_MarkasViewed builds both block and ignore parameters under REQUEST_IGNORE, and the action value tells them apart. Tests should check that each code maps each position to the right key, especially 306 and 2025.